When the rentals list screen opens without an "OrderStatus" title, the bar first reads "我的租赁". Once orders load, it changes to "null(count)". It should read "我的租赁(count)", so opening the screen with no title still gives a correct heading.

In onCreate, title is read from the intent. setBarTitle is then given the fallback "我的租赁" whenever title is empty, but the field itself keeps the raw intent value, which may be null. When the load callback later builds the heading as title+"("+count+")", it uses that field. Java string concatenation turns null into "null", so the count gets glued onto that word. The fix is to store the fallback back into title before setting the bar. Then every later use sees the resolved name. Putting a second isEmpty check in the callback would only repeat the default in two places. The comment that warns about the "null" prefix should be cut down to the part that still holds, that the count is the server total.

ActivityOrderStatus4 has the same pattern. There it is worse, because title.equals(...) would probably throw on a null title, so it gets the same treatment. A test should open ActivityOrderStatus2 with an empty Intent and one order, wait for a single row, and check that the bar text is "我的租赁(1)". It should also open ActivityOrderStatus4 without a title and check that it reaches its empty view.